The ore feature registrations pass the block's default state wrapped in redundant nested parentheses, such as ((…HMMNITE_ORE.get()).m_49966_()). This is noisy and inconsistent. The expression should be written plainly, with no change to ore generation behaviour, across all ore features in the mod.

In HmmniteOreFeature, the CONFIGURED_FEATURE is built with an OreConfiguration that takes HmmniteOreFeatureRuleTest.INSTANCE, the default state of DtbstoolsandmoreModBlocks.HMMNITE_ORE, and a size of 16. The state argument is wrapped twice: once around the get() call and once around the whole chain. Neither wrapper affects evaluation order or typing, since get() already returns the block and m_49966_() is called on it directly. Removing both pairs leaves the same expression. I am not touching the placement list, which has a count of 10, the height range from 0 to 64, and the biome filter. I am also not touching the shared "dtbstoolsandmore:hmmnite_ore" id that the comment warns about.

The same pattern appears in the Army, DTBG and BloodPearl ore features, and probably in other ore features too. I am cleaning them all in one pass so they stay uniform. No test is needed beyond confirming that it compiles. The registered configuration, vein size and placement are unchanged.